The service-start helper lives in a utility class that no longer suits it, and callers across the app still go through RouterHelper to start services. We want every caller to use the consolidated device utility instead, so service starts are reached through one place and the old helper can go.

Today SeparateFileService's static helpers, both the one that queues a chapter download by bookId and chapIndex and stopBook, which sets stopAllChapter, build an Intent and hand it to RouterHelper.startServiceSafely. The same call appears in other places, such as the test activity that opens LogService. Utility methods are being gathered into DeviceUtils. RouterHelper's other members, like isValidRestError and getPackageName2, also move there, so keeping one file on RouterHelper would leave a dangling dependency.

I only swap the import and the two call sites. I keep the intent extras and the method signatures exactly as they are. I am not adding a local wrapper, because that would just be another indirection. DeviceUtils.startServiceSafely has to exist with the same (Context, Intent) signature and behave the same way. I still need to check that. A compile check across the project should confirm that no RouterHelper references remain. A test should pin down that start and stopBook still deliver the same extras to the service.